Core tests that run in the same process after a test using the start app's application fail to reach their own core server. The core keeps the first application's data configuration, which points at the earlier, closed server. Each test application's core should use its own server.

Data keeps a single instance per process, built from whichever application configures it first. The new Robolectric tests use StartMain.StartApplication, which points Data at its own core server, and the tests shut that server down in their @After hook. When a later test's CoreTestApplication is created in the same process, Data still holds the old instance, so the core keeps talking to the dead server.

Data offers no reset hook that I can lean on, so in CoreTestApplication.onCreate I use reflection to set Data's private static "instance" field to null before calling super.onCreate(), which then builds a fresh instance from this application's configuration. This stays confined to test code, and I don't have to change Data's API for production. The risk is that the field name is hard-coded: a rename would break this at runtime, not at compile time. I also still need to check that "instance" is a static field on the Data class itself (not on a companion object), because the reflective set passes null as the receiver. A test should run a StartMain-based test and then a core test in one process, and check that the core reaches the second server.